The type-descriptor predicates used by the conversion and assignability checks have misleading names. The bit meaning "enum" is read through a method named after arrays. The two nullability bits are exposed as "collection", "primitive", "writable" and "read-write flagged", which contradicts what they really track. The code's own comments already speak of enums and nulls. Reading rules like "null never converts to a non-nullable primitive" is needlessly hard, and a wrong edit is easy to make. Please give these predicates names that match their meaning across all callers, with no change in behaviour.

ClassDescriptor2 packs three flag bits. Bit 4 is set when the raw type is an enum, but it is read through isArray3. Bit 2 is read as isCollection and bit 1 as isPrimitive. From the rest of the code, bit 2 probably marks a primitive kind and bit 1 a nullable or boxed wrapper. The strongest hint is convertValue, which throws "Nullable object must have a value." when the source is isReadWriteFlagged and the target is isObjectCollection. The combined predicates follow the same pattern. isWritable is "not bit 2, or bit 1", which really means "this type accepts null". That is why every composite (null-literal) source in TypeChecks returns target.isWritable().

I will keep every predicate's bit logic exactly as it is and only rename. isArray3 becomes isEnum, isCollection becomes isPrimitive, and isPrimitive becomes isBoxed. isWritable becomes acceptsNull, isReadWriteFlagged becomes isBoxedPrimitive, and isObjectCollection becomes isUnboxedPrimitive. The risky part is that the name isPrimitive moves from bit 1 to bit 2. Every old isPrimitive call therefore has to become isBoxed before any isCollection call becomes isPrimitive, or calls will silently land on the wrong bit. In TypeChecks, the check !isCollection on both sides in isConvertible must end up as !isPrimitive on both sides, still testing bit 2.

The callers in BinaryOperation, Expression, OperatorHelper and ConstraintChain need the same renames, and so do the comments that spell out the old names. Other users of these methods probably exist and still need a look. Tests should pin that nothing moves. A null source converts to any type that accepts null. A boxed source is rejected against an unboxed target in isAssignableFrom, and null from a boxed source into an unboxed target still throws. Inline-to-enum is still assignable with a constant, and enum operands still skip primitive widening.